Adding the imScript producer nature can put the framework producer nature on a project twice if the project already has it. Also, each time the imart.xml update runs, the list of script directories keeps growing, because the defaults are appended again on top of what earlier runs left. Both should stay duplicate-free no matter how often these run.

When IMSCRIPT_PRODUCER_NATURE is missing, the nature setup adds it and then adds fw_producer_nature without checking. A project that already carries the framework nature ends up with that ID twice in the array passed to setNatureIds, which is wrong at best. The fix is a contains check, in the same style as the one already guarding IMSCRIPT_PRODUCER_NATURE.

In updateImartXML, ScriptGeneralDirectory is a field, and its own comment says it is not cleared. Every call appends the pages location, "pages/src" and "pages/product/src" again, so the defaults repeat across calls. The skip-if-present check only covers the directories read from the file, not the defaults. Clearing the list at the top of the method keeps the order (defaults first, then file entries) and makes each call rebuild the list from scratch. That is simpler than de-duplicating the defaults, and it also drops stale entries. I still need to check whether anything else relies on the list keeping its contents between calls. Tests should show that calling updateImartXML twice gives the same list, and that a project already holding fw_producer_nature ends up with it exactly once.